When an APK download in the intro screen is cut off partway, the half-written file sits at the final install path. Later it can be taken for a complete package. An interrupted download must never leave a file at the target path that looks like a finished installer.

Right now downloadApk hands the final target path straight to finalHttp.download. Bytes land at that path while they arrive. If the transfer dies, a truncated file stays there. Any code that checks whether the file exists, like the file.exists() check in onSuccess and probably other places, can't tell it apart from a good APK. The fix is to download to target plus ".tmp" and, in onSuccess, rename the downloaded File to target before the existing exists check. The rename comes only after a successful download, so a file at target means a finished one. BaiduCloudActivity has the same download pattern and needs the same change.

There are edge cases. renameTo's return value is ignored. If the rename fails, file.exists() will probably just come up false and the existing branch handles it, though a stale target from an earlier run might still count. A leftover .tmp from a failed attempt is probably overwritten or resumed by the next download, but I should confirm how FinalHttp treats an existing file. A test should interrupt a download and check that nothing appears at target. It should also check that a completed download ends up at target with no .tmp left behind.